The connection tests only prove that a small echo request gets answered through the tunnel. They say nothing about three things the app has to handle on real devices. The gateway may split a reply into fragments. The system may ask the VPN service to reconnect, or may revoke it. The physical network under the tunnel may change. Each of these should be covered end to end against the local gateway. Fragmented replies must arrive at the TUN whole. A reconnect must bring the same server back, and a revoke must end with a permission error. A network change must end with a network error.

Right now the gateway in the test starts with XOR encryption, a pool, DNS and an MTU of 1400, and no fragment size. The one data-path test writes a 28-byte ICMP echo request into TunDevice, reads the reply, and checks the type byte, the source address and the id. A 28-byte packet never comes close to any fragmentation limit, so the reassembly path on the client is never exercised. The lifecycle tests also never drive the VPN service from outside. Nothing covers the system's reconnect intent, onRevoke, or a link-property change on the underlying network.

For fragmentation, I want the gateway to cut its replies into pieces. I set a fragment_size of 200 in the gateway properties, which should make every test's traffic go through that path. I also make echoRequest take a size. It then has to write the total length into bytes 2 and 3 and compute the ICMP checksum over size minus 20 bytes, not the fixed 8. With a 600-byte request the reply should also be 600 bytes, so I can assert the exact size on the TUN side. I also assert that the gateway's last event is "ICMP_ECHO alice in fragments". That proves the reply really did travel in pieces and wasn't just small enough to skip the path. I rename the test to say what it now checks.

For reconnect, the cleanest trigger is the one the system uses. I start MobileVpnService with the RECONNECT action, a reason and a 300 ms lock duration. The status should drop to disconnected. The lock timer probably runs on the main looper, so I advance it by 300 ms with idleFor rather than sleeping. Then I wait until the gateway has seen two OPEN_ACKs for alice and the last event is connected. The order matters: right after the first disconnected there should be connecting, and the server id should still be "1". I considered asserting the whole event list, but the events before the intent are already pinned by other tests. Cutting the list at the first disconnected keeps this test focused.

Revoke belongs in the same test, because it needs a live service after a reconnect. I call onRevoke on MobileVpnService.instance and expect status error with type PERMISSION_DENIED. I then wait for "CLOSE alice" at the gateway, so the tunnel is really torn down and not just reported as gone. Using instance assumes the service exposes it. I still need to check that it stays set across the reconnect.

For the network change, I look up the non-VPN network from ConnectivityManager. I give it new link properties, with interface wlan9 and a different address. Then I call onLinkPropertiesChanged on every registered callback through the shadow. Robolectric won't fire those callbacks by itself, so I call them by hand. The expected outcome is status error with type NETWORK_UNAVAILABLE. One edge case is whether the client filters callbacks by network. Passing the same network object I changed should match whatever it registered for.

The new tests need imports for Intent, the ConnectivityManager classes, RuntimeEnvironment, Duration and MobileVpnService. Every other caller of echoRequest now has to pass a size. I should also check that a fragment size of 200 doesn't break the existing connect and disconnect tests. Their control messages might now be fragmented too, which is probably fine but worth watching.